The editor test helper can only build a BoomerangEditorVM for a brand-new project: the project id it passes is always empty. The music repository it wires in exists only inside that helper, so other tests cannot get one. Because of this, the editor jobs test keeps its own hand-written fake music repo and its own projects repo setup, which drifts away from the real Hilt graph. Tests should be able to open a saved project in the editor, and they should be able to use the same music repository the app uses.

Today editorVm builds the view model the way the Hilt factory does. It passes a SavedStateHandle whose "uri" is the serialized picked uri, or empty, and whose "projId" is always the empty string. So every view model it makes starts a new project. The music repo is made inline as the last argument but one: MusicRepoModule().getMusicRepo wraps a MusicRepoImpl built from MusicDbModule's background DAO and MusicApiModule's background API, with the token provider from ContentModule and BuyFixtures.remoteConfig(). Nothing outside the call can reach that repo. That is probably why BoomerangEditorJobsTest keeps its own anonymous IxnerexMusicRepo that returns one fixed song, plus a second copy of the ProjectsRepo setup.

I want that test to use the shared helpers and stop carrying its own copies. That needs two things. First, a way to reopen a project it has already saved. Second, a music repo it can call directly, for example to register a custom song, and that is the same repo the editor holds. So I am pulling the inline construction out into a top-level musicRepo() that returns IxnerexMusicRepo. I am also adding a projectId parameter to editorVm that goes into "projId".

The default for projectId is "", so every current caller gets exactly the handle it gets today. I prefer a plain string over a nullable one because the handle already uses "" to mean "new project". A caller could pass both a uri and a projectId. I leave that alone, because the view model decides what that combination means and the helper should just pass both values on.

musicRepo() creates a fresh repo instance on each call. I think the data is still shared, because both instances probably read the same content database under the app context, but I still need to check how getContentDb opens it. The jobs test now only needs the imports of editorVm, musicRepo and projectsRepo. A test should save a project, build editorVm(projects, projectId = id), and check that the saved state comes back. A song registered through musicRepo() should then be found by the editor's repo.